The T11 settings screen's binding class depends on helper types whose names and packages are unclear. A permission-callback type holds the seek-bar release listeners, and the text, checkbox and seek-bar helpers sit in packages that are named differently in each sibling binding class. Because of this the screen's bindings are hard to trust and probably do not resolve cleanly. The class should instead use the standard AndroidX data-binding adapters, the same ones the other binding classes are moving to. Behaviour must stay the same: seek-bar releases still call changeCor and changeLight, progress still writes back, and texts and checkboxes still follow the view model.

Right now FragmentT11SettingBindingImpl wires its views through three helpers: Checks.setSeekBarListeners for the two seek bars, DataBindingAdapters.setText for the text fields, and CheckBoxBindingAdapter.setChecked for the two matrix/non-matrix boxes. It also types mCallback158 and mCallback155 as PermissionCallback. Going by the comments, these two fields are the listeners that fire changeCor (id 6) and changeLight (id 3) when a bar is released. A permission callback is the wrong shape for that job. The helper packages (adapters, bindings, widgets, callbacks) are also unclear, and they don't match their siblings. Other binding classes import the "same" helpers from binding, widget, textbinding or checkbinding. I can't see a coherent library behind these names, so I'd rather not depend on them.

AndroidX data binding already ships exactly these adapters, and the generated code normally calls them. SeekBarBindingAdapter.setOnSeekBarChangeListener takes the seek bar, a start-tracking listener, a stop-tracking listener, a progress-changed listener and the inverse attribute listener. TextViewBindingAdapter.setText and CompoundButtonBindingAdapter.setChecked cover the text and checkbox calls. The sibling ItemMatrixListBindingImpl and FragmentMatrixVideoBindingImpl, and the new FragmentCouesSettingBindingImpl, use these same classes, so the whole package ends up consistent. Writing my own adapter classes in one proper package is the other option the code suggests. It would only duplicate AndroidX and leave one more thing to keep in sync.

The seek-bar call needs the most care. The current four-argument helper takes the release listener, a null, and the inverse listener. In the AndroidX version the release listener must land in the stop-tracking slot, which is third: start stays null, stop gets mCallback158 or mCallback155, progress-changed stays null, and sbCornandroidProgressAttrChanged or sbLightandroidProgressAttrChanged goes last. If I get the order wrong, changeCor would fire on touch-down or not at all, or progress would stop flowing back into viewModel.cor and viewModel.light. The two fields then become SeekBarBindingAdapter.OnStopTrackingTouch. Wherever they are built, probably in the constructor, has to create an object of that type. The class's declared listener interfaces and the _internalCallback methods for ids 3 and 6 still need a look to confirm they match the stop-tracking callback and not a permission one.

On edge cases, TextViewBindingAdapter.setText skips the write when the text is unchanged, and it accepts null. So the comments about null cor or light still hold: null unboxes to progress 0 and leaves the text null. The same applies to the one-way binName into selectBinName and to wifiEdt1. CompoundButtonBindingAdapter.setChecked only touches the box when the state differs. A null isMatrix still unboxes to false, which leaves mboundView2 checked and mboundView1 not. The manual progress guard for sbLight, which compares against getProgress before calling setProgress, stays as it is.

Apart from this file, the same import cleanup applies across the other binding classes. One example is ItemPlayerListBindingImpl, where a Checks.getDrawable call becomes AppCompatResources.getDrawable. Any leftover imports of the odd packages should disappear, and the now-unused PermissionCallback import goes away here.

A test should drag sbCorn and sbLight and then release them. It should assert that changeCor and changeLight are each called once on release and not during the drag, and that viewModel.cor and viewModel.light hold the new progress. It should also toggle isMatrix between true, false and null and check which box is checked. Finally, it should set cor to a value such as 42 and check that the bar and tvCornValue show it, and check that a null binName clears selectBinName without crashing.